The sync result and listing handlers implement a callback interface with an unclear name (e.c.a.a.g.c_2) and an unclear method a(Object). They should use the standard Play Services task success-listener contract, so that the sync chain is readable and can be maintained against the real library.

Today DownloadResultHandler implements e.c.a.a.g.c_2 and receives the FileDownloader result through a(Object), which it casts to Integer before finishing the sync with the manager and the filesToDelete list. DriveListingHandler and SignInSuccessListener2 use the same interface. DriveListingHandler also starts the download through e.c.a.a.b.a.a and attaches handlers with task.c and task.b. Because of these unclear names, the code is tied to types nobody can read. I am moving all of them to com.google.android.gms.tasks: OnSuccessListener with onSuccess, Tasks.call, addOnSuccessListener and addOnFailureListener.

In this file only the interface and the method name change, and the body stays the same. Since all three handlers and the call sites in DriveListingHandler switch together, nothing keeps calling a(Object). SyncErrorHandler probably needs the matching OnFailureListener change, and I still need to check it. A test should confirm that an Integer result from the download task reaches onSuccess and that the deletion and finish logic runs as before.